Two things go wrong in the editor when Android rebuilds or reuses views. In the sticker grid, a row that is reused while its remote sticker is still downloading can end up showing the wrong sticker, or losing its spinner, once the download finishes. And when the activity is recreated while the unlock-pack or save-confirm dialog is open, the system restores that dialog without its listener, so a tap on it fails. Each row should show only the sticker it is currently bound to, and restored dialogs should close quietly instead of failing. Tests should cover both cases.

The editor test already downloads a remote sticker. It stores a sticker whose path points at a local HttpServer, opens the sticker pack, waits for loads, and then checks three things: the stored path is a real file, the server was hit exactly once, and, further down, the rest of the behaviour. What it never checks is which image each holder ends up showing. The adapter's download callback hides the spinner and loads the file into the `imageView` of the holder that started the request, without asking whether that holder still belongs to the same sticker. If the holder is rebound in the meantime, the finished download overwrites whatever it now shows.

The adapter fix records the last-bound sticker on the holder. It only touches the spinner and the image when that sticker still matches, and it resets the spinner and clears Glide on a fresh remote bind. In this test I have to reproduce the race on purpose. Waiting and hoping the rebind happens in time is not reliable, so the server handler blocks on a `CountDownLatch` before it answers. The wait has a 5-second timeout so a broken test cannot hang forever. While the response is held, I take the holders at adapter positions 0 and 1 and swap them through `bindViewHolder`. Only after that do I release the latch and wait for loads. This pins the ordering: the download always finishes after the swap.

The assertions read the centre pixel of each holder's image. A small helper casts the drawable to `BitmapDrawable`, which needs a check that Glide gives a bitmap drawable under Robolectric's graphics mode. The first holder, now bound to position 1, should show the green sticker, probably the local one in that pack. The second holder, now bound to the remote sticker at position 0, should show the downloaded red image. I keep the single-hit assertion. The second holder starts its own request for the same URL while the first is still pending, so the count staying at one probably relies on Glide joining the in-flight job. That is worth confirming if the count ever shows two.

For the dialogs, the cause is that the unlock and confirm dialogs get their listeners from the activity at show time, and a system restore brings back only the fragment. The dialog code itself still needs a look. The probable shape is that a restored dialog with no listener dismisses itself instead of waiting for a tap that would fail. The home screen's settings dialog has the same problem, and its test gets a matching recreate check.

The new editor test builds the activity through an `ActivityController` so it can call `recreate`. It opens locked pack 1, which brings up the unlock dialog, then presses save. After recreation and idle loads, it asserts that neither the "unlock_pack" nor the "crop_confirm" fragment is still in the fragment manager. That assertion fails if the restored dialog lingers, and fails loudly if restoring it crashes.

The edge cases worth keeping in mind are these. The download may fail, in which case the spinner should stay only for the holder still bound to that sticker. The test should also not depend on the first sticker's path already being local when the second holder rebinds; it is still remote at that moment, which is exactly what makes the swap meaningful.